The view binding class for the problem-change screen calls single-letter helpers on Utils, such as Utils.a and Utils.b, to look up and type its views. The meaning of these helpers is unclear, and they probably do not match the view-binding library's public API, so the screen may not build or bind reliably. The class should use the library's readable, documented helpers. The behaviour must stay the same: every field is typed and required, and the back and filter buttons keep their debounced click handlers.

Right now the constructor does two kinds of binding. For img_right and img_left it first calls Utils.findRequiredView, which already has a readable name. It then passes that view to Utils.b together with the id, a description and ImageView.class. The plain fields text_left, text_right, title, tabLayout and viewPager go through Utils.a, which takes the source, id, description and class. What a and b do is unclear from their names. From the arguments, b probably casts a view that has already been found, and a probably finds a required view and casts it. The library calls these operations castView and findRequiredViewAsType, and I am switching to those.

I keep castView for the two image buttons and do not switch them to findRequiredViewAsType. That way the view found once by findRequiredView serves three purposes: it is assigned to the field, stored in imgRightView or imgLeftView so that unbind can clear its listener later, and given the DebouncingOnClickListener. A second lookup would be redundant. The description strings, ids and target classes stay exactly as they are, so any error message for a missing or wrongly typed view still names the same field.

The same cleanup has to reach the other binding classes, such as the home scene, problem-change fragment and inspection info fragment. It also has to reach the activity itself, where ContextCompat, ViewCompat, the pager adapter base class and its overrides, GridLayoutManager and notifyDataSetChanged need the same readable names. Any remaining single-letter calls elsewhere still need a look. A test should inflate the activity layout and check three things. First, every bound field is non-null and has its declared type. Second, clicking img_left calls onClickBack and clicking img_right calls onClickFilter, and a quick double tap fires only once. Third, binding a layout that lacks one of these ids fails at bind time.